A MatchSupport cannot be built from a Matcher inside an appendReplacement loop. The only public constructor recovers the searched text with appendTail, and that gives only the unappended remainder once anything has been appended. Callers need a way to wrap the current match of such a loop correctly.

Today the public MatchSupport(Matcher) passes matcher.appendTail(new StringBuilder()).toString() to a private two-argument constructor. That constructor stores the text as input, builds the group from matcher.start() and matcher.end(), and re-finds the match with a fresh matcher over the text starting from matcher.start(). Once appendReplacement has run, appendTail no longer returns the whole text. It returns the text after the last append position, so start() and end() no longer line up with the string, and the internal find misses, lands on the wrong match, or throws when start() is past the end of the shorter text. Nothing inside the Matcher reliably hands back the original input.

The simplest fix is to make the two-argument constructor public so the caller supplies the searched text. I keep the one-argument form for existing callers and document that it is only correct while nothing has been appended. The inline comment that assumed "appended nothing" needs rewording. A test should run an appendReplacement loop over "a1b2c3" with \d, wrapping each match as "<" + value + ">", and expect "a<1>b<2>c<3>".